The class that loads and saves a string setting through the secure store refers to that store, its editor and the null-check helper by short, unclear names, and the migration path commits through an inner `a_4` field on the editor. This makes the code hard to read and review, and it is inconsistent with the save path, which calls `apply` on the editor itself. The code should use the readable, proper type and method names, matching the other session, PIN and card classes. Behaviour must stay exactly the same.

Today `load` returns `cachedValue` if it is set. Otherwise it reads the key from the plain "app" preferences. If a value is found there, it copies it into `SharedReference.reference`, applies that edit through `edit.a_4.apply()`, and then writes null to the plain key. If nothing is found, it reads from the secure store with "" as the default. `save` updates the cache first and then applies the edit, but it calls `edit.apply()` directly. All of this goes through opaque names: `h.i.a` for the store, `h.i.a.b` for its editor, and `i.c` for the non-null check. Nobody can tell what these are without tracing them.

I am replacing them with the real types: `SecurePreferences`, `SecurePreferences.Editor` and `Intrinsics.checkNotNull`. The migration branch should call `apply()` on the editor itself, the same way `save` does. I considered keeping the inner-field access, or adding a small wrapper around the store, but either would keep two styles alive. The editor already exposes `putString` and `apply`, so direct calls are simplest. `SharedReference.reference` probably needs to be declared as `SecurePreferences` for this to compile, so that declaration still needs a look. The PIN subclass, the logout path and the card mapper should move to the same names together, so nothing still expects the old types.

Nothing about the behaviour should change. A test should check several things: a value in the plain store moves to the secure store and the plain key becomes null, a key missing from both stores loads as "", and after `save` a following `load` returns the new value.